The live task view observes its view model through opaque accessors named P(), N() and O(), so it is unclear which stream carries user tasks, task marks or the hide signal. The view model should expose these streams under descriptive names, keeping the same behaviour, so the task center is easier to read and maintain.

LiveTaskView subscribes to three LiveData streams on dataViewModel. P() delivers the user task bean, whose newX entries it scans for a "watch_live" event before calling startNewTimeTask(). N() sets taskActive and calls getUserTask(). O() hides taskHintLayout and the countdown on the main thread. The single-letter names say nothing about what each stream carries, so a reader has to trace into the view model to understand the flow. I rename the accessors to getUserTaskLiveData(), getTaskMarkLiveData() and getObjectLiveData(), each matched to the role its observer already plays, and leave the observer bodies unchanged.

The renaming has to happen in the view model itself, and I still need to search for any other callers of P, N or O so nothing keeps using the old names. If the backing fields are Kotlin properties, Java-style getter names could clash with generated getters, so that needs checking. This is purely a naming change. A test should confirm that each observer still reacts to the same stream as before: a "watch_live" entry still starts the timer, a task mark still refreshes user tasks, and the object signal still hides the countdown.